Across these Java classes, including the Context init routine, the module init/start code and the generated handler code, the local integer that stores the result of a boolean branch test is named `index`. That name suggests an array or loop position, so anyone reading the resumable state-machine methods is misled about what the value means. The variable should be named for what it holds, with no change in behaviour.

In the Context init method the local `int index` takes the result of the test `populateMetadata ? 1 : 0`, and later `payload instanceof BError ? 1 : 0`. It is then compared with `> 0` to pick a branch. When the strand yields, it is saved to the frame as `frame._14 = index != 0` and read back on resume with `frame._14 ? 1 : 0`. It never indexes anything. It is only a branch flag that has to survive suspension. Renaming it to `condition` states that purpose. I'm keeping it an int that round-trips through the boolean frame slot `_14` rather than turning it into a boolean. That keeps the change to a pure rename and matches how the other methods handle their frame slots.

The same misnamed local appears in the sibling classes: the `$_init` init, start and `$moduleInit` methods, `createContext` and `setStringOutput` in `code`, and the anonymous dispatcher. The dispatcher also reads the value again in later switch cases, for example `condition == 0 && pure`. So the rename has to be made everywhere, including each save-to-frame and restore-from-frame line, or the code won't compile. Frame field numbers and the state values stay as they are. Existing tests that suspend and resume these methods should still pass. The thing worth checking is that a branch taken before a yield is taken the same way after resume.